The report-menu tests cover J42 (leads/base by consultant and car series) and J43 (sales report), but not J44, the store-visit report. A manager should be able to open it from the menu and see the dealer's recent visits with correct per-status totals. Without a test, a regression there would go unnoticed.

The test class already has helpers: one opens a report from the menu as a given user, and `await` collects the rows of a RecyclerView once it fills. The J42 and J43 tests use them to check row counts and ordering. J44 lives in `ComeStoreActivity`, reached through `R.id.fi_comestore_report`, and nothing exercises it. Following the same pattern keeps the test short and matches how a manager actually gets there. The alternative of starting the activity directly with a hand-built intent would skip the menu wiring.

The test logs in as "manager" so it sees both consultants' visits. It reads `rv_sale` and checks that there are five rows covering the last 30 days. The first row should be the newest visit, starting with "赵强 13911110003". The last row should contain "关闭 客户离店". The exact footer text in `tv_count` should report new leads 0, updated leads 0, closed 1 and open 4. That pins both the ordering and the status counting. These expectations depend on the test back end's seeded data, which I still need to check. The class Javadoc should also mention J44.